The staff list screen in settings colours its dividers, staff name and email text, and action icons with loose top-level colour values from the `theme` package. Other screens are moving to one shared colour source. This screen should come along, so that its colours follow the active theme consistently, the same way as the correspondence and person screens, and the old scattered colour values can eventually be retired.

Today the staff list file imports `dividerColor`, `iconTint`, `primaryText` and `secondaryText` straight from `theme` and uses them as plain values. They colour the 2dp `Divider` under each row in `SetupStaffListView`, the name and email `Text`s in `StaffCellView`, and the `Icon` tint in `SetupActions`. Elsewhere the correspondence and person screens are switching to `ThemeColors` accessors such as `primaryText()`, `secondaryText()`, `dividerColor()` and `background()`. Those are called as functions, so they probably resolve against the current theme inside composition rather than being fixed constants. Leaving this screen on the old values would keep it out of step and block removal of those values.

I'll swap each usage for the matching `ThemeColors` call, import `app.theme.ThemeColors`, and drop the four `theme.*` imports. All call sites are in composable bodies, so calling a function there is fine. I still need to confirm that `ThemeColors` actually exposes `iconTint()` with the same meaning as before, since other screens only show a few of its members. Layout, test tags, typography, overflow and maxLines stay as they are, so existing UI tests on `staff_name` and `staff_email` should still pass. A screenshot or colour check under both light and dark themes would pin down that nothing shifted.